The review prompt test only covers part of the schedule. The rule is that the Play review prompt comes after the 1st, 5th, 10th and 20th article read, and never in between. Today the test checks only through the fifth article, so a wrong 10th or 20th prompt, or an extra prompt in between, would go unnoticed. It also opens articles through a push-notification broadcast rather than the way people usually read: tapping a link on Home, going back, and leaving and returning to the app. The test should check the full schedule through the path users actually take.

Right now theReviewIsAskedForAfterTheFirstAndFifthArticleOnly reads five articles. Each read sends a NOTIFICATION_OPENED broadcast, waits for ContentActivity, goes back to HomeActivity and settles. After each read it records the running count of "requestInAppReview" entries in the PlayCore log and expects 1, 1, 1, 1, 2. That fixes only the first two thresholds. The list of running totals also hides which read triggered each prompt.

I'll read 20 articles and keep only the reads after which the PlayCore count rose, then expect exactly 1, 5, 10 and 20. That pins each threshold and catches a prompt between them more directly than matching cumulative totals. Each read should follow the Home path: tap a link in mse_home_webview through the shared linkTappedInPage and webView helpers, go back, then background(0) to leave and return. I'm not sure the prompt depends on that return. It probably matters when the app decides to ask, so the test should go through it. The Intent, ContentActivity, HomeActivity and until imports can go, and R and the home helpers come in.

This also depends on a change to AppDriver. Its settle loop shows every new window, and a shown window gets drawn, which Robolectric's legacy graphics can't do for some Compose icons. I'm making that step an explicit windowsShown() that tests call only where a page must load behind a spinner. So homeSignedOut gains a windowsShown flag that defaults on. The tests that open the credit club page, restart into Home or open content from a push call windowsShown themselves. The animations-off test opts out, since it checks that pages load without the spinner. I still need to check that linkTappedInPage and pastOnboarding don't rely on windows being shown.